The device-kinds test already opens the receptacle's countdown screen and checks its title, but nothing covers adding a common countdown from there. A regression could go unnoticed in two places: the add screen could store an entry when the user saves without choosing a time, or a chosen time could fail to come back to the countdown screen's list. The test should walk through adding from the countdown screen, both with no time picked and with a time picked, and confirm the list grows only when a real time was chosen.

Today the test builds ReceptacleCountdownActivity from the next started intent, idles, and only asserts that the title reads set_countdown. The add flow starts from the tv_add_common_countdown entry, goes to ReceptacleCommonCountdownAddActivity, and comes back as an activity result. None of that is exercised, so the two behaviours that matter have no check: a save with nothing picked should be ignored, and a save with a time picked should appear in recycler_view_common_countdown.

I'll continue the same test in the same style it already uses, with nextScreen to capture the launched intent and Robolectric.buildActivity to set up the add screen. I'll first record the adapter's current item count, since the list may already hold entries, and compare against that instead of a fixed number. The loop runs twice. On the first pass I save straight away and expect the count to stay the same. On the second pass I set the options_min WheelView to item 5 before tapping btn_bottom and expect exactly one more item. Because no real activity stack runs in these tests, I'll hand the add screen's result code and result intent back to the countdown screen through shadowOf(countdown).receiveResult, then idle so the adapter can refresh. I'll also assert that the add screen's title reads add_common_countdown, to be sure the right screen opened.

Two things still need checking. The countdown screen's onActivityResult probably reloads the list rather than appending the returned data, and that should still give the expected count. Selecting item 5 on the minutes wheel should count as a picked time, but that depends on how the add screen reads the wheel. I also need to import WheelView and the add activity.